The earn-by-task screen exposes a set of native actions to its web content: opening an app, checking if an app is installed, opening a browser or the installed app, starting a QQ conversation, downloading and installing an APK, and uninstalling an app. Today these actions run for whatever page the WebView happens to be showing, including pages outside the task site that a user reaches by following links. They should only act when the current page belongs to the task site this screen is configured for. Calls from any other page should do nothing.

The activity registers a JavaScript bridge whose methods are OpenAPP, CheckInstall, Browser, startQQConversation, InstallApp and UnInstallApp. None of them looks at where the call comes from. Each one except startQQConversation logs, sometimes records a package name in applicationId or in DownloadUtils, and then acts: it starts an app, builds a download bean and installs, launches a QQ intent, or calls Tools.uninstallApp. The screen's address is built from the XW_URL meta-data value, but once the WebView navigates elsewhere the bridge is still attached. Any page it loads can call these methods with arbitrary package names or URLs.

What I want is one guard that every bridge method checks first. It compares the host of the page currently in the WebView with the host of XW_URL. The difficulty is threading. Bridge methods run on a background thread, and WebView.getUrl must be read on the main thread. So the check is wrapped in a FutureTask, posted with runOnUiThread, and the bridge thread blocks on get() until the answer comes back. If the bridge were ever called on the main thread, runOnUiThread would run the task inline, so get() would not deadlock there. Any exception from get() is treated as false, so the action does not run.

I considered caching the URL in a field from the WebViewClient callbacks and reading that field from the bridge. That cache can lag behind redirects and in-progress loads, and it spreads state across callbacks. Reading getUrl at the moment of the call is closer to the truth. I also considered stopping navigation away from the task site altogether. That changes what users can browse, which is more than this needs. Comparing hosts with TextUtils.equals on Uri.parse(...).getHost() is an exact match. A subdomain or a different scheme on the same host is therefore treated the same way Uri reports it, and subdomains will not pass. That strictness is intended.

Edge cases: getUrl can be null before the first load, and the check returns false in that case. XW_URL is read through Tools.getMetaDataValue on every call. If it were ever missing or had no host, getHost would be null and the comparison would behave oddly, so that meta-data value should be confirmed to be a full URL. The guard goes at the top of each method. In most methods it comes after the existing log line, so the logging stays as it is. In CheckInstall it comes before applicationId is assigned, so calls from other pages do not change that field. UnInstallApp returns before setting pendingUninstallPackage. Only the java.util.concurrent.FutureTask import is new, and nothing outside this class needs to change.

A test should load a page on the XW_URL host, call each bridge method, and confirm the action happens. It should then navigate to a page on another host and confirm each method returns without starting apps, installing, uninstalling, or touching applicationId and the stored package name. It should also cover a call made before any page has loaded, where getUrl is null, and a host that differs only by subdomain.